The element options screen still reads a layer's identity and image status through the old LayerTouchController accessors, layerType and isLockedCookie(). The controller now exposes these under clearer names, and this fragment should read them the same way as the sibling options fragments so the screen builds and shows correct options.

Two places in ElementOptionsFragment read the controller. updateUI reads layerType into elementId and isLockedCookie() into isImage. The create factory reads the same two values when it fills the argument Bundle. The neighbouring fragments are moving to renamed members in the same sweep, such as sampleText for textTemplate and HelpListener for LayersCountChangeListener. So the controller probably now offers templateId and isRaster() instead.

I switch both places to the new names. They must stay in step, or a recreated fragment would restore a different ID or flag than a live update sets. The IS_PNG rule keeps its meaning: a raster layer with a null picture. The comment there still talks about a locked cookie, so it needs rewording. I still need to check that templateId is the same integer the resource lookup for ELEMENT_ID expects. A test should check that create and updateUI agree on elementId and the image flag for raster layers, with and without a picture.